On the home feed, if you scroll to the bottom and the next page is still loading, then go back to the top and pull down to reload, the late page can still arrive after the reload finishes. Its rows get appended to the fresh list, so the feed ends up with extra rows, or rows that belong to a list you just discarded. After a pull-to-refresh the feed should show only the reloaded content. A page that is still on its way when the reload starts should be ignored. Scrolling down afterwards should still bring in the next page as usual.

Right now loadDataIfReady calls ApiRequest.getIndexMore(pageNum, …). When the response comes back it appends rows to subjectItems, using the size before appending as the insert position. On an error it resets pageNum to loadedPageNum so that a later scroll asks for that page again. loadData2 does the full reload through ApiRequest.getChildHome. The two requests know nothing about each other. So if a page request is in flight when the user pulls to refresh, and its answer lands after the reload, it is applied to a list it was never meant for. The error path has the same problem: a late failure resets pageNum even though the reload has already restarted paging.

I plan to give the fragment one counter, requestSeq. Each page request takes a new value from it and remembers that value. loadData2 also bumps the counter when it starts, so it retires any page request still outstanding. A page callback only does its work if its remembered value still equals the current counter, and that applies to both onResponse and onErrorResponse. I considered cancelling the Volley request instead. But that depends on tagging and cancelling through the request queue, which probably needs changes in ApiRequest, and it may still lose the race against a response that is already being delivered. A check inside the callback is local and cannot race on the main thread. A boolean "reload in progress" flag would also be wrong, because the stale page can arrive after the reload has completed and the flag has been cleared.

Edge cases. Because every page request also bumps the counter, a second page request makes the first one's callback a no-op. I expect page requests to be serialized by pageNum anyway, so that should be harmless, but it needs a look. When a stale error is dropped, pageNum keeps whatever value the reload set. Whether that value lets paging resume depends on how loadData2 resets pageNum and loadedPageNum, and I still need to confirm that. The reload's own getChildHome response is not gated by the counter, which is fine for this bug.

The test sits a local HTTP server in front of the test server. It forwards every request, but holds /index/more until the test releases it. It sets api.host to that server, swipes up until the page request has been made, then restores the host. Next it scrolls back to the top, drags mRefreshLoadMoreLayout down, and waits until the pull has settled. Only then does it release the held page. After settling, the adapter must show the original row count. Finally it swipes again and expects the count to grow, which proves that paging still works after the stale page was dropped.